The DaoMaster session methods use an identity-scope type with an unclear name, d_2, imported from the package mn. It should use greenDAO's real IdentityScopeType so that the class is readable, agrees with the other DAO classes, and matches the DaoSession constructor.

In this DaoMaster, both newSession() and newSession(type) deal in d_2 from an unclear package mn. The no-argument form passes d_2.Session to the DaoSession constructor. The class already extends greenDAO's AbstractDaoMaster and imports Database from greenDAO, so only this enum is left with an unclear name. The matching DaoSession now takes an IdentityScopeType in its constructor. That means this file probably fails to compile, or at least cannot be maintained cleanly, until it passes the same type.

The fix is to import org.greenrobot.greendao.identityscope.IdentityScopeType and use it in both methods. The default stays Session. I will also update the comment that names the type. An adapter or cast would only hide the mismatch, so I am not using one. Any caller that passes a d_2 value to newSession(type) still needs a look. A test should check that newSession() builds a session with Session scope and that an explicit type reaches every DaoConfig.